The scene holds its on-screen keyboard in a field called `waitPanel`. That name describes a waiting panel, not a text-entry keyboard. Tests and readers reach into the scene to type names and answers, and the name misleads them about what they are driving. The field should be named for what it is, and every place that uses it should follow, with no change in behaviour.

In `GameScene`, the `OnScreenKeyboard` is created once during the intro setup and stored in `waitPanel`. `showQuestion` opens it with the question text, answer, hint and callback, adds it to the scene, disables the game, and switches its layout according to `noSystemInput`. `dismissPanel` removes it and passes the result to `game.onValue`. The object really is the keyboard. The doc comment and the method names still speak of a "panel", so the field name is the odd one out. That is why I rename only the field and leave `showQuestion` and `dismissPanel` as they are. Renaming those too would spread the change to more callers for little gain.

The field is package-private, and the tests read it directly. `ComputerGameTest` and `LocalPlayersTest` use `Game.scene.waitPanel` to check `n()`, to call `callback.onValue` and to send `onAction` keys, so both must switch to `keyboard`. Other code may also use the old name, and I need a search to catch it. The compiler will flag anything missed. No new test is needed, because the existing tests pinning open, cancel and dismiss behaviour already cover it.